The request-access journey test (J60) presses its buttons by looking up resource IDs and calling performClick directly. That passes even when a button is hidden, disabled or wrongly labelled, so it doesn't prove a user could actually do the flow. The test should press "Request access" and "Submit details" by their visible text on the screen the user sees, the same way the other journey tests are being moved to.

Right now the test opens the qr_display tile and then calls main.findViewById(R.id.btnRequestAccess).performClick(). It does the same with R.id.btnSubmitDetails, once to get the "Please describe the problem" toast and again after filling commentField. Looking a view up by ID across the whole activity skips checking its label and whether it's shown, so the test stays green even if the UI a user sees is broken. The shared Screen helper already has a tap(view, label) that other journey tests are switching to. I'll use Screen.tap(Screen.top(main), "Request access") and "Submit details". Screen.top scopes the search to the current screen, so a stale button elsewhere in the activity can't match. That means adding the start.Screen import.

The comment field is still set through its ID. That's data entry, not a tap, so it can stay. The toast check, the empty sentEmails check and the check that MobileAccessRequestSentFragment ends up in R.id.content all stay the same. If a label doesn't match the layout text, tap should fail, and I'll probably need to look at how it reports that. Unlike QrAccessTest, which reads its label from string resources, these labels are written as literal English text, so the test assumes the default locale.